When a user reaches the pay page through the go-to-payment hand-off screen, the order number on the order can be stale or missing, because only the amount, deadline and tips are refreshed from the server's pay info. The order number the server returns there should also be used, so the payment and the following screens act on the correct order.

Today PrePayActivity fetches the pay info for an order and copies a few fields into the ConfirmOrder before calling toPay(). The tips field is copied only when it is non-empty, and the other fields follow a similar pattern. The order number is never taken from the response, so whatever orderSn the ConfirmOrder already carried goes to the pay page. That is a problem whenever the server issues or changes the order number at this step. PayInfo needs an orderSn field with a getter, and the server response probably already includes it.

I follow the existing guard: I copy orderSn only when TextUtils says it is non-empty, so a response without it leaves the current value alone and older responses still work. Putting this in PrePayActivity means both branches, BegOrderPayActivity and ShowOrderPayActivity, pick it up through toPay(). A test should check that a non-empty orderSn from the pay info replaces the order's value, and that an empty or missing one keeps the original.